Request priorities across the Livebox callers are written as bare integers: 0 for authentication and admin-password checks, 2 for user-initiated or first fetches, and 8 for background refreshes of values already held. These numbers are scattered through DeviceDetection and the other requesters. Nothing says what they mean or whether lower means more urgent. Any change to the scheduling scale would mean hunting down every literal. The priorities should read as named, shared levels that every caller uses the same way. Scheduling behaviour must stay exactly as it is today.

In this class every Livebox request gets its priority from a literal passed to setPriority or to a helper that takes a priority. The write-style operations are submitted at 2, and so are the owner-list update, getRoamInfo, and the getRSSI path. The allDevices fetch switches between 2 and 8 depending on whether mDevices is empty. The internet-access-restriction path does the same thing keyed on mDevicesInternetScheduling. It also passes 8 for per-device background fetches and 2 for the explicit calls that take a listener. The pattern holds up: 2 means "the user or a first load is waiting" and 8 means "refresh what we already have."

The problem is readability and consistency, not behaviour. A reader of DeviceDetection cannot tell whether 2 beats 8 without opening the scheduler. The same literals recur in WifiRequester, ServicesStatusRequester, FamilyService, EventManagerWrapperImpl, and, with 0, in LiveboxPolicies and AbstractDetectLiveboxCheckStep. The meaning lives only in the heads of the authors and in a few comments. Those comments in WifiRequester and ServicesStatusRequester still quote the numbers, so they probably deserve a later tidy-up.

I want named levels on the request interface itself. That puts ILiveboxRequest.LIVEBOX_REQUEST_HIGHEST_PRIORITY, LIVEBOX_REQUEST_HIGH_PRIORITY and LIVEBOX_REQUEST_LOW_PRIORITY next to setPriority, where callers already look. They must carry exactly the current values, 0, 2 and 8, so queue ordering is unchanged.

I considered an enum, or a per-module constants object. The code points away from both. setPriority takes an Int, and EventManagerWrapperImpl assigns the priority property directly. Helpers like getAllDevicesInternetAccessRestrictionWithPriority and getDeviceRSSIWithPriority also thread an Int through. An enum would force signature changes across those helpers and the Java callers. A local object in DeviceDetection would not help LiveboxPolicies or the diagnosis step. Int constants on the interface work from Kotlin and Java alike with no signature churn.

A few edge cases need care. Some WifiRequester branches set nothing on a first fetch and keep the request's default. I must not "fix" that by adding a high priority, because that would change ordering. I only swap existing literals. The two ternary-style branches in DeviceDetection must keep their conditions untouched, so only the values change. I also need to confirm that no caller uses a value outside 0, 2 and 8. If one does, it either gets its own constant or stays a literal for now, rather than being squeezed into the nearest name. Callers in files I have not touched yet still need a search for setPriority and for assignments to priority.

For tests, the constant values themselves should be pinned at 0, 2 and 8, so that a casual edit cannot silently reorder the queue. A test on DeviceDetection should check that the allDevices request gets the high level when mDevices is empty and the low level otherwise. Similar tests should cover the restriction path against mDevicesInternetScheduling and the listener-driven single-device calls at the high level. Beyond that, the existing scheduler tests should pass unmodified, which is the real signal that nothing changed.